The category screen tests tap month arrows and other controls by calling performClick directly, so a test can pass by tapping a button that a real user cannot reach because it is hidden or disabled. The tests should only tap controls the way a user can, and the month-navigation walk should follow a path that is actually possible on screen.

The click helper in CategoryScreensTest looks up a view by id, calls performClick, then waits with TestSupport.idle. performClick works on any view, whatever its visibility or enabled state, so the test never notices when an arrow is gone or greyed out. I want the helper to first assert that the view is shown and enabled, and to document that it taps only as a user could. I check isShown rather than visibility alone because isShown also covers hidden parents, and I keep the same signature so every existing call site gets the stricter check without other edits.

Once the check is in place, the month walk needs another look. It currently goes to next month, back to today, to last month, and back to today, which includes a tap on iv_previous while viewing the future month. The exact rule for when the arrows are shown or enabled is probably in the screen code and needs checking, but the safe order is previous to last month, next to today, then next to next month, asserting the title and spent amount (0.00, 140.00, 0.00) each time. That covers both arrows and both neighbouring months without a tap that may be blocked. The walk now ends on next month rather than today, so I need to confirm that the choosePeriod steps after it do not depend on which month is being viewed.